When a topic is picked or created on the topic screen, the result goes back to the send-message screen with a bare result code of 5. That number is written separately from whatever the send-message screen expects, so the two can silently drift apart and the chosen topic would be lost. The topic screen's results should follow the send-message screen's own definition of the topic code.

In JaguarBaoTopicXFragment, two paths return to the caller. Selecting an existing topic puts "topic" = "send_topic" plus the "flag" boolean into a bundle and calls mActivity.setResult(5, intent). Creating a new topic puts "topic" = "create_topic" and the edit text into "content", then calls setResult(5, intent) on the TopicListXActivity. Both then finish. The 5 is a magic number. It is only correct as long as the receiving side happens to check for 5. If that value moves, nothing fails to compile and the topic is dropped.

I'll replace both literals with SendMessageXActivity.REQUEST_TOPIC and import SendMessageXActivity. That ties the fragment to the owner of the contract. A local constant in the fragment would still be a second copy. I need to confirm REQUEST_TOPIC exists, is public, and equals what SendMessageXActivity's onActivityResult checks. It is probably 5, in which case behaviour is unchanged.

Reusing a request-code name as a result code is a bit odd, but it matches how the caller seems to compare. Whether that comparison is on requestCode or resultCode still needs a look. A test should check that both the select and create paths deliver the expected code with their bundle extras intact.